The customer-service helper behind the main page's service button has fallen behind the shared app APIs it leans on. The riding state, the city code, the operation config with its deposit section, web-view intents, menu entry intents, URL building options and experiment logging have all been reshaped elsewhere. The old calls no longer line up, so the helper does not build.

Please move the helper onto the current APIs without changing behaviour. That means the same stats type for reservations, the same pages opened from each entry, the same city code in the report payload and the same free-user warning text with its fallback.

The helper does a handful of unrelated jobs, and each one reaches into a shared service. On click it reads the current riding state to pick "RESERVATION_PAGE_OPEN" or "RESERVATION_PAGE_UNOPEN". Its menu handlers turn entry objects into intents with `build()` and open H5 pages through `WebViewConfig.INSTANCE.createIntent`. The other-issues URL comes from `H5UrlBuilder.buildUrl` with a null `Options` cast. The report payload takes its city code from `LocationProviderHolder`. The map-unlock click goes through `ExpFeatures.logExpEvent`. The free-user dialog reads `operationService.getConfig().deposit` and then `freeUserWarning` as a field.

Every one of those entry points has changed shape in the shared code. The riding state now sits behind a store. Menu entries hand out an intent through a getter. The web-view intent factory and the URL params type carry new names. The city code is on `InstanceHolderB`, the experiment call is now `reportMetric`, and the operation config comes from a holder whose config and deposit objects expose getters in place of public fields. The sibling `CustomerServicePopup` is making the same move for `warnModou` and `illegallyOpen`. So this is mechanical alignment, and the work is to map each old call onto its current equivalent one for one.

I am deliberately not restructuring anything while I am in here. One tempting cleanup would be to pass the config or the riding state in, or to cache the config in a field, so the helper stops reaching into `InstanceHolderB` so often. That would widen a rename into a behaviour change, and the dialog and click paths read live values at the moment of use, which I want to keep. The same goes for the `RideManager.RideState` branching in the report flow: it keeps its three-way split, and only the LOCKED branch's intent call changes.

The main edge case is nulls in the free-user dialog. The existing comment says it throws if the config or its deposit section is null. With `getOperationConfigHolder().getValue().getDeposit()` followed by `getFreeUserWarning()`, a null value or a null deposit probably still fails at the next dereference, so that documented contract holds. I should not quietly add a null guard here just because the popup has one. The warning check stays on `TextUtils.isEmpty`, so null and empty both still fall back to `R.string.zallerex_tip_free_user_ride_limit`. In the H5 URL call, the null argument needs its cast changed to `H5UrlBuilder.UrlParams` so overload resolution stays unambiguous.

The `instanceof RidingState.Reserving` check must keep working against whatever `state()` returns. I probably need to confirm the store exposes the same sealed state type. I also want to check that `InstanceHolderB.getCityCode()` returns the same value the location provider did, including before a location fix. Otherwise the `citycode` in the report JSON could change silently. The same check applies to `reportMetric`: its parameters should still be experiment name, device id, event, value and extras, in that order.

A test should pin the behaviour that a rename could break. It should cover the stats type chosen for a Reserving state against any other state, and the dialog content with a server warning, with an empty one and with a null one. It should check that the park-report and other-issues entries start a web-view intent carrying the expected URL, and that the LOCKED report path starts the about-bike entry's intent. A Robolectric test in the style of the new terms-screen tests would fit: drive the view, then inspect the started intent.